The save record keeps five numbers, but they are called score, lives, coins and bestTime, and those names do not match what the game stores in them. The first slot actually holds the push count: a test about a creature picked up on the way checks it through `score`. The others hold items collected, a bonus kind and a bonus count. Anyone working on saving, loading or the menu's results handling has to remember this mapping. The fields should carry names that say what they hold. Saves that players already have must still load exactly as before.

Today `SaveData` writes one record to the `RecordStore`: five ints followed by a boolean, in the order score, level, lives, coins, bestTime, musicOn. The load path reads them back in that same order, `resetData` zeroes them, and `set` copies five arguments in. Nothing in the class ties the names to the data. Callers do, and they are inconsistent. `MenuController.storeResults` takes parameters called ammo, health, power and gold and passes them on to `set`. `saveProgress` feeds `settings.score` and the rest into `GameThread.setProgress`. In practice the slots hold pushes, collected items, a bonus kind and a bonus count, so every reader has to translate.

The fix I want is a plain rename: `pushes`, `collected`, `bonusKind` and `bonusCount`, with `level` and `musicOn` left alone. One alternative would be to add new fields and retire the old ones, but that would change the record's length and layout. An existing record would then be read with the wrong number of ints, or fail partway through. Keeping the same types and the same write and read order means old saves still decode into the right slots, and only the Java names change. I will check that the write in `save` and the read in the load path keep exactly the same sequence after the edit.

One trap is argument order. `set` takes pushes before level, while `GameThread.setProgress` takes level first. I will keep each signature's existing order and only rename, so the values land where they do now. In `storeResults`, the ammo/health/power/gold parameters become pushes/collected/bonusKind/bonusCount, and it passes them to `set` in the same positions. Both `setProgress` call sites in `MenuController` switch to the new field names. Anything else that touches these public fields will need a look too.

For tests, the existing `SaveDataTest` round trip should assert the distinct values 4, 7, 2, 80, 3 and false through the new names. Using distinct values shows that no two slots got swapped. `GoalJobTest` should check the creature taken on the way through `saved.pushes`.